On the search results list, the bus-type label ("Sleeper", "Seater" or "Sleeper -Seater") is computed wrongly for some fare mixes. For example, a bus that has only a low seater fare, or only a high sleeper fare, is shown as "Sleeper -Seater". Each bus should instead be labelled by which kinds of fare it actually carries, so agents see the correct seat kind.

checkSeaterOrSleeper in SearchResultBinder guards its specific cases with seaterlow == 0 && (seaterHigh == 0 || sleeperLow == 0) && sleeperHigh == 0. That excludes any route with a nonzero seaterlow or sleeperHigh, so those always fall through to "Sleeper -Seater". A non-AC seater (low seater fare only) or an AC sleeper (high sleeper fare only) therefore gets mislabelled. InquirySearchResultBinder has the same condition. Its arrival time colour is also set on deptTime instead of arrTime, so that copy needs fixing too. The outer guard should be "no seater fares, or no sleeper fares". That sends every single-kind route into the inner branches, and "Sleeper -Seater" is left only for when both kinds are set. I'd rather change the guard than rewrite the nested branches. I'll correct the doc comment too.

In the search result test I'll assert tv_bus_type on two rows. The first, an AC sleeper, should read "Multi-Axle Volvo,AC, Sleeper". The second, a non-AC seater, should read "NAC, Seater". Both were wrong before.